The merge method of KbpRooterElement is hard to read. Its locals are named prop1, func1 and constants. "constants" is especially misleading because it holds merged constructors, not constants. Anyone checking how properties, functions and constructors are combined has to trace each variable back to its source. I want the merge logic to read clearly, with each local named for what it holds. Behaviour must stay exactly the same: the same merge order, the same getter pairing passes, and the same constructor arguments.

Right now mergeOther in KbpRooterElement merges properties and functions with mergeOnLarger into mutable maps called prop1 and func1. It then runs two passes. The first pass folds a function named by a property's getterSign into that property. The second folds the property named by a function's propertyNameIfAsGetter into that function, and it sees the already-updated properties. Constructors are merged into a value called constants. All of these are then passed positionally to the KbpRooterElement constructor along with qualifiedName, simpleNames and mergedAnnotations. The problem is only naming. "constants" says the wrong thing, and the numbered suffixes say nothing at all.

I'll rename the three locals to mergedProperties, mergedFunctions and mergedConstructors. That matches mergedAnnotations, which already sits in the same method. This is a pure rename, so every use has to follow. That covers the map reads and writes in both getter passes, where each map is updated in place while it is iterated, and the final constructor call, where argument positions must not move. The existing comments about pass order and jmElement precedence still apply unchanged. In the annotation element's merge, which changes alongside this one, the lambda parameters read base and refer so they match the convention used here.

No behaviour should change. Any existing tests for merging rooter elements should pass as they are. If I add one, it should check that a property and its getter function both end up carrying the combined information, and that constructors still land in the constructor slot of the result.